Several Epoxy bind overrides declare their holder or previous-model parameter with the opaque type `h<*>` imported from com.airbnb.epoxy. That name is unclear to readers and fragile if the library changes. These signatures should use Epoxy's public `EpoxyModel<*>` type instead.

In RedesignCheckoutPromocodesEpoxyModel, the `bind` override takes `holder: h<*>?` and passes it straight to `super.bind`. The only reason it compiles is the `com.airbnb.epoxy.h` import. The same pattern appears in the other Epoxy model files that change with this one: the multi-cart title and places item, the order history error and header, the place menu action models, and the catalog search "show all" button. Across these, the parameter is named `holder`, `previous`, `previouslyBound` or `previouslyBoundModel`, so it is probably the previously bound model, and `EpoxyModel<*>` is the right type. I keep each nullability exactly as it is. The promocodes override stays nullable, while the place menu action overrides are non-null.

The Kotlin override has to match the parent signature. So this only compiles if the base classes (BaseEpoxyModel, BindingEpoxyModel, BaseBindingEpoxyModel) also declare `EpoxyModel<*>`. They still need a look, and every other subclass must switch in the same pass, or the overrides break. I don't use a typealias for `h`, because that would only hide the unclear name rather than remove it. Behaviour does not change. The bind bodies, including the icon-clearing logic in promocodes, stay untouched. A clean compile of all modules is the real check. An existing bind test, if there is one, should still pass with a null or previous model.